In AdManager, the per-placement check that decides whether an ad may be shown keeps its result in a local named `z`, which says nothing about what it holds. It should get a descriptive name so the limit logic is easier to read and review. Behaviour must not change.

The method resolves `placementLimit` through `AdsManager.getAdConfig().resolveCount(str, this)` and logs it along with `dailyCap`. In the branch where `placementLimit` is zero or more, it compares the stored count from `tracker.readCount` for the placement key against that limit. If the count has reached the limit, the flag flips to false, and the method returns the flag. The flag starts as true, so a negative limit means no per-placement restriction. The only issue is the name `z`, which hides that it means "this ad is still allowed".

I am renaming the local to `allowed` in its declaration, its assignment and its return. I am not restructuring the method, for example by returning the comparison directly. Keeping the control flow intact keeps the `>=` comparison and the negative-limit case obviously untouched. Nothing outside this method refers to the local. Existing tests of the placement limit should pass as they are: reaching the limit returns false, staying below it returns true, and a negative limit returns true.